On the monthly plan screen, a reply that holds more than one plan row (for example an approved plan plus a pending revision) does not show every row. Only one row ends up visible. Every row in the reply should appear as its own entry in the list, each with working output and footage image buttons, so users can compare the approved plan with the one awaiting approval.

Today the activity inflates one content_jihua_item layout during setup into the `view` field. It wires `outputImgBtn` and `footageImgBtn` to `this` once, and the comment says loadItem refills that same view. That works for one row. For a second row, though, loadItem writes into the view that already holds the first row, overwriting its texts, and it cannot place that same view as a second child. So a revised plan collapses to a single entry. A test should pin this down. Searching with a revision should yield two children in content_a_layout: the first marked 已审批, the second 待审批, with the second's jhcl value 5000 above the first's. The progress dialog should be dismissed afterwards.

My fix is to check `view.getParent()` in loadItem. If the view is already attached, I inflate a fresh item, look up both image buttons again and set their listeners before filling the texts. The first row still reuses the prepared view, so a single-row reply behaves as before. I considered inflating on every call instead, but that would leave the setup-time view and its listeners unused. The comment needs updating to match. Since the button fields now point at the latest row, I still need to check that onClick handles earlier rows' buttons correctly.